The single-value setters in the SerializerExtension class for protocol v1_29_0 wrap `val` in a cast before passing it to `Lists.mutable.with(...)`. The cast is to the type `val` already has: `Function<? extends Object>`, `Root_meta_protocols_pure_v1_29_0_extension_ModuleSerializerExtension` or `Store`. These casts do nothing. They show up as redundant-cast warnings and make the setters harder to read.

I want them gone, with each setter behaving exactly as it does today. The same cleanup should apply to the sibling classes for other protocol versions and to the mapping and relational implementation classes, so the codebase stays consistent.

Each of these setters has a branch that replaces the backing list outright. The assignment is `val == null ? Lists.mutable.empty() : Lists.mutable.with((SomeType) val)`. For most properties the cast target is `Function<? extends Object>`, for example `_invocation_execution_execute1`, `_transfers_mapping_transformMapping`, `_transfers_store_transformStore` and `_scan_buildBasePureModel_findAllTypesFromMapping`. The exceptions are `_moduleSerializerExtensions`, which casts to `Root_meta_protocols_pure_v1_29_0_extension_ModuleSerializerExtension`, and `_scan_buildBasePureModel_buildPureModelFromMapping2`, which casts to the fully qualified `Store` type. The parameter is probably already declared with exactly that type, since that is the pattern in the matching v1_24_0 class. I still want to confirm each signature before touching it.

The cast therefore tells the compiler nothing new. The element type of `Lists.mutable.with` is inferred from the argument either way, and the assignment target constrains it too. Writing `Lists.mutable.with(val)` should infer the same element type, so the resulting list and the field's contents do not change. The cast is pure noise that lint flags as redundant. Removing it is the whole point. The aim is cleaner code and a quieter build, not new behaviour.

I considered the other shapes the code suggests. One is to keep a cast but move it onto the assignment, or to cast the resulting list. That would only push the redundancy somewhere else. Another is to go further and restructure the null-or-singleton expression, for instance by collapsing the ternary. That changes more than I mean to, and it risks a different list type being produced when `val` is null. The narrowest edit is to delete the parenthesised cast and leave the ternary, `Lists.mutable.empty()` and everything around it untouched. I will do the same in the single-argument `add(...)` calls in sibling classes where an identical cast appears.

On edge cases, a null `val` still takes the `Lists.mutable.empty()` arm, because the condition is unchanged. A non-null `val` still yields a one-element list. One thing to check is that removing the cast does not turn a varargs call into an array pass-through. That could only happen if `val`'s static type were an array, and none of these types are. Where a parameter is declared with a narrower or wider type than the field's element type, removing the cast could change inference or break compilation. The compiler will catch any such case, and I should check every site rather than assume.

The same redundant-cast pattern exists in the v1_24_0 SerializerExtension class. There it also appears in plain field assignments such as `_elementOverride` and `_scan_buildBasePureModel_extractStores`, and inside the `add(...)` branch. It also appears in `Root_meta_pure_mapping_EmbeddedSetImplementation_LazyImpl` on `val.getFirst()` and direct assignments, and in `Root_meta_relational_translation_TranslationContext_Impl`. The v1_30_0 execution class has a `(Object)val` cast in the same null-or-singleton shape. Those should get the same treatment so the classes read alike. Any further siblings with the pattern need a search.

Testing is mostly about proving nothing moved. The build should compile with no new warnings and fewer redundant-cast ones. A focused test should call a representative setter, such as `_transfers_store_transformStore` or `_moduleSerializerExtensions`, on the replace path. With a null argument the getter should return an empty collection. With a non-null argument it should return exactly that one element. Running the existing serializer extension tests should then confirm that the protocol behaviour is the same as before.